The main activity's network callbacks for the app version check, district lookup and user info all treat the response wrapper as a raw type and then cast its payload by hand. That hides type mistakes from the compiler and makes the code noisy. The install-permission result check also compares against a bare -1 with a comment instead of the platform constant, and the location callback stores the province in a variable called `prev`, which reads like "previous". Please tidy these spots so the types and names say what they mean. Runtime behaviour must stay exactly the same.

Three Retrofit callbacks in this activity follow the same pattern. The app-info request, the district lookup and the user-info request each declare their `Callback` with a fully parameterised type, for example `BaseBean<AppInfoBean>`. Then, inside `onResponse`, they store the result of `NetUtils.parseData` in a raw `BaseBean`. Because the local variable is raw, `getData()` returns `Object`. So every use needs a cast: `(AppInfoBean)`, `(UserBean)`, and in the district loop a `(List)` cast repeated three times plus a `(DistrictBean)` cast on each element. The compiler already knows the payload type from the `Response` parameter, and the raw local throws that knowledge away.

The fix is to declare each local with its full type: `BaseBean<AppInfoBean>`, `BaseBean<List<DistrictBean>>` and `BaseBean<UserBean>`. Then `getData()` gives back the right type and every cast can go. I have not yet checked the signature of `NetUtils.parseData`. If it is generic, taking a `Response<BaseBean<T>>` and returning `BaseBean<T>`, the new declarations compile cleanly. If it returns a raw `BaseBean`, the assignment still compiles but with an unchecked-conversion warning. Either way the runtime result is the same, because the casts being dropped are the same ones the compiler now inserts, so I won't widen this into a rewrite of that helper. The null checks on `mData` and `mData.getData()`, and the `size() > 0` guard on the district list, stay where they are.

In `onActivityResult`, `resultCode == -1` carries a `//RESULT_OK` comment to explain itself. `Activity.RESULT_OK` is -1, and `RESULT_OK` can be used here unqualified, presumably because `BaseActivity` extends an Android activity. Using the constant makes the comment unnecessary and gives the same comparison. The check on `REQUEST_CODE_INSTALL_PERMISSION` and the call to `checkInstall()` inside it are unchanged.

In the location callback, the value from `aMapLocation.getProvince()` lives in a local called `prev`. That reads like "previous" and hides that it is the province. I'll rename it to `province` in all three places it is used: the empty check, `setMyProvince`, and the first argument to `getIdFromDistrictName`. It is a method-local, so nothing outside the method is affected. The argument order to `getIdFromDistrictName` remains province, city, district.

Nothing here should change behaviour, and nothing outside this file needs touching, since no signatures change. The edge cases worth keeping in mind are the existing ones. A null `mData`, or null data inside it, still skips processing. An empty district list still skips the loop. A location with an empty province still does not overwrite the stored province.

This is a refactor with no new logic, so the compiler does most of the checking. If there are tests around these callbacks, they should pin down a few things. A successful version response should still produce the same `dowload_url` after the host prefix is stripped. A district response should still be iterated element by element. A user-info response should still reach `saveInfor` with the parsed `UserBean`. The install-permission path should run `checkInstall()` only when the result is OK. A quick manual run of location, the version check and login would also confirm that nothing shifted.